The football match model is called MatchItem2, which says nothing about what it holds. That makes it hard to read and easy to mix up with other item types. The football match type should carry a clear name everywhere it appears: the API client, the loading effect, the screen, the card, the restart lambda and the tests.

MatchCardRecomposeLambda is the restart lambda for LiveFootballScreenKt.matchCard. It holds the match, the enabled flag, the onClick callback and the changed bits, and composes the card again with them. Today its match field and constructor parameter are typed MatchItem2. That is the data class FootballApi builds in parseMatches and takes in getStreamUrl. The name gives no hint that it is a football match, so I am renaming the class to FootballMatch. The rename is type-only; the fields and argument order stay as they are.

A rename only compiles if every use moves together. That covers the data class itself, FootballApi's return and parameter types, and the casts in LiveFootballScreenKt, TvContentLambda and streamOf. It also covers EffectWrapper and EffectWrapper2's state types, matchCard's signature and this lambda's field and constructor. I considered a typealias to keep the old name alive, but that would leave two names for one concept. Any remaining MatchItem2 references in files I haven't checked still need a search. The ApiClientsTest equality check should build a FootballMatch with the same arguments, so it pins down that parsing is unchanged.